When the JDBC update actor stores file instances, mail folders, mail messages or people, any optional field left empty is simply never bound: creation date, last-modified, creator, file type, checksum, expiry, message date and message size. Depending on the driver and on whether the prepared statement is reused, the insert either fails because a parameter was never set, or silently writes the previous record's value into the new row. Empty optional fields should be stored as proper SQL NULLs every time, so that rows never inherit stale data and inserts don't fail on missing values.

Right now each add routine in JDBCUpdateActor fills its prepared statement field by field, and every nullable value follows the same pattern: if the getter returns non-null, call setTimestamp, setInt or setLong at a fixed index; otherwise do nothing. That holds for the two file-instance paths (indexes 5, 6, 11, 12, 13 and 14), for the mail folder expiry at 6, for the mail message date at 4, size at 11 and expiry at 13, and for the person expiry at 5.

Doing nothing is the bug. A JDBC PreparedStatement keeps its parameter bindings between executions until they are overwritten or cleared. Names like addFileInstanceSql and addMailMessageSql suggest these statements are probably prepared once and reused for many nouns. If so, a noun without a checksum gets the checksum of whichever noun came before it, and the same goes for dates, creator and file type. On a statement that has never had that index bound, many drivers throw an SQLException for an unset parameter instead, so the first insert with a missing value fails. Both outcomes are wrong. The column should just be NULL.

The fix is to give every one of these conditionals an else branch that calls setNull on the same index with the matching java.sql.Types constant: TIMESTAMP for the Date-backed columns, INTEGER for creator and file type, and BIGINT for the Long checksum and the mail message size. I pass an explicit type rather than calling setObject with null, because how setObject treats a null is up to the driver, while setNull with a type is the portable form. I also don't want clearParameters before each insert. It would stop stale values leaking through, but the unset parameters would then make execution fail, which is the other half of the problem. The types I pick should match what the existing setters already imply, so the schema sees the same SQL type on both branches.

This has to be done at every site. The two file-instance blocks are near copies of each other, and fixing only one would leave the other path leaking values. The size handling for file instances has an extra condition, the entourage_file URL check, and I need to look at whether the code already covers both outcomes of that condition. I'll also confirm that java.sql.Types is imported in this file, since the new branches depend on it. The non-nullable parameters, such as the mail folder id at index 12 and the status string at 14, are always set and don't change. String parameters like the topic go through setString, which accepts null directly.

One edge case is a noun where every optional field is null. With the else branches that insert should succeed and produce a row that is NULL everywhere except the required columns. I'll check that the schema actually allows NULL in these columns, because if a column is NOT NULL the insert will now fail loudly where before it might have slipped through with a stale value. That is the more honest failure, but it is worth knowing in advance.

A test should insert two records through the same actor: first one with every optional field populated, then one with those fields null. It should assert that the second row holds NULL in each of those columns, not the first row's values. A second case should insert a record with nulls on a freshly prepared statement and assert that no SQLException is thrown. Both should run for file instances, mail folders, mail messages and persons.